The server time offset lookup can crash or report misleading results. If writing the server timestamp fails, it still reads the node. If that node holds no number, unboxing throws. Callers should get a clean failure through the listener in both cases.

In ServerClock, the write's onComplete callback always goes on to call addListenerForSingleValueEvent on serverTimeRef, no matter what the Task<Void> result is. If the write failed, the read returns whatever was stored before, or nothing at all. In onDataChange, dataSnapshot.getValue(Long.class) is unboxed straight into a long. When the node is missing or not numeric, getValue probably returns null, and the unboxing throws a NullPointerException inside the database callback. The listener then never hears back.

I'll check task.isSuccessful() first. On failure I report onTimeOffset(false, -1) and return without reading. In onDataChange I keep the boxed Long and report the same failure when it's null. This matches the false/-1 convention the callers already receive, so the listener interface stays as it is, and no other callback path is added. The onCancelled handling stays as it is. Tests should cover three cases: a failed write gives (false, -1) with no read, a null snapshot gives (false, -1), and a numeric value still yields success.